The TapAT adapter's download flow for app-install ads stops at the download finishing. It reports no install once the download completes, and a failed download is never reported. Hosts need to see the install, and they need a failure signal when the download breaks, to track conversions and show an accurate state.

Today, clicking the call-to-action records notifyAdClicked and then drives the download listener through onDownloadStart, two onDownloadUpdate calls (the last carrying 100) and onDownloadFinish. Nothing follows. The adapter's bridge into the host's download callbacks probably has no path for installation or for the error case. So a completed download never produces onInstalled, and an SDK-side error is silently dropped, which leaves the CTA view stuck in a misleading state.

I want the successful path to go on to onInstalled after onDownloadFinish. I want an error to give onDownloadStart, one onDownloadUpdate, then onDownloadFail, with no finish and no install. The fake SDK in the test setup probably needs a "downloadError" option in its config map so one test can run both paths. The test should pin the exact event order for each path. It should also check that the CTA text is still non-empty after a failure.